When a data import fails partway, the import task still reports success. The message only gives the total number of records and how many were imported. Users cannot tell that something went wrong or why. This happens whether the files come from an uploaded ZIP or a directory. A task whose processing throws an exception can also disrupt the queue worker. Failed imports should be reported as failures, and the message should include the underlying error text alongside the counts. An exception in one task should be logged and turned into a failed result, and the worker should go on to the next task.

Today `importFiles` builds a fresh map with only `total` and `count` and returns it. Any failure it knows about, recorded on its `resultBean` via `isSuccess()` and `getMessage()`, is thrown away. The ZIP branch then writes a message built from those two counts without ever setting the success flag from the result. The directory branch likewise reads only the counts. In the queue loop, `process(task)` is called bare, so an exception from it escapes the loop body.

I'll have `importFiles` put `success=false` and the `message` into its returned map only when its `resultBean` failed. Reading it back with `MapUtils.getBooleanValue(result,"success",true)` keeps the old successful path unchanged. This is cheaper than changing the method's return type, which the two call sites and the map-based counts already depend on. In the ZIP branch I set success on the outer `resultBean` and prefix the error message, followed by "，", only on failure. In the directory branch there is already a surrounding `catch (Exception e)` that logs and handles errors. Throwing a `NormalException` with the message reuses that path rather than duplicating the failure handling. In the worker loop I wrap `process` in a try/catch that logs and builds a failed `ResultBean`. The existing `taskRepo.delete` therefore still runs, and the loop continues.

While in the query-building code, I also noticed that `wheres` is only given a trailing " and " when non-empty. When it is null, later concatenation would probably insert the literal "null", so I reset it to "" in the else case. Tests should check that a failing import yields `isSuccess()==false` with the error text before the counts, and that a clean import keeps the old message. They should also check that an exception in `process` still deletes the task and lets the next task run, and that a null filter produces a valid query.